The puzzle storage code and the puzzle loader screen both rely on bare numbers that carry special meaning. Category group numbers 2, 3 and 4 stand for free-play, hidden and "All". Row ids -2 and -3 stand for the random-play autosave slot and a temporary slot used while swapping. These values are repeated in several places with nothing tying them together, so anyone changing one has to hunt down every copy by hand. The special values should each be defined once under a meaningful name and used everywhere they occur. Behaviour must stay exactly the same.

Today the SQL helper builds the category counts array by giving each visible category the literal group 2. Workshop, Attic and Trash are held back and placed in the last three slots with group 3. The loader activity matches on those same literals: it sums counts where the group is 2, inserts the "hidden puzzles" separator when the group changes to 3, and gives the synthetic "All" play mode group 4. Row id -2 appears in the helper's save path, where it is inserted with a fixed ROWID in the default pack so it stays out of lists that filter on non-negative rowids. It also appears in several loader spots: restoring the last used puzzle, the continue-button check via readFrom, the continue click, and assigning the random puzzle's rowId. The swap routine uses -3 as a scratch rowid. Nothing connects these occurrences, which is the real problem. A typo or a partial edit would silently break grouping or random-play continuation.

I want named constants. The group values are a concern of category queries, so I'll put them on PuzzleSqlHelper as PUZZLE_CATEGORY_GROUP__FREE_PLAY, __HIDDEN and __ALL, next to the existing PUZZLE_CATEGORY__TRASH-style names. The row ids describe puzzles, so PuzzleBase gets PUZZLE_ROWID__RANDOM_PLAY and PUZZLE_ROWID__SWAPTMP. I could put everything on the helper. But the loader refers to the random-play id in places that have nothing to do with SQL, such as readFrom and loadPuzzle, so placing it on the puzzle type reads more naturally. An enum for the groups would also be tidier. However, PuzzleCount and PlayMode take plain ints and the comparisons are int equality, so int constants keep the change small and behaviour-neutral.

The values must stay exactly the same. -2 is persisted as a real ROWID in existing databases, so changing it would orphan saved random-play state. The swap temp must stay a negative value that is unlikely to collide, and presumably distinct from -2. The helper comments that mention "group 2"/"group 3" should be reworded to refer to the named groups so they don't rot. I also need to search the rest of the project for other literal -2, -3 or group comparisons, such as adapters or the PlayMode class, and convert any I find. That search still needs doing; I'm not assuming there are none.

No logic changes, so tests should just pin the values down. The constants must equal 2, 3, 4, -2 and -3. The counts array must end with the three hidden categories in group HIDDEN, with visible categories in FREE_PLAY. Saving a random-play puzzle must still land at rowid -2 in the default pack and read back through readFrom. Swapping two puzzles must still leave no row at the temporary id.